The keyword TextView in the candidate list's view holder is called `mKeyWork`. That is a typo for "keyword", and it makes the code confusing to read and search. It should be renamed to `mKeyword` everywhere it is bound, used and cleared. Behaviour stays the same.

Right now `CandidateAdapter.ViewHolder` declares `TextView mKeyWork`, bound with `@BindView(R.id.keyword)`. The adapter sets the highlighted text on it in the bind method, and `handleClick` reads its text to pass to `onKeywordClick`. The unbinder class fills in `target.mKeyWork` through `findRequiredViewAsType` and sets it to null in `unbind()`. The name is simply a misspelling of the keyword field. I'm renaming it rather than adding an alias, so there is only one name.

The unbinder assigns the field by name, and its "field 'mKeyWork'" string shows up in missing-view error messages. Both have to change along with the declaration, or compilation breaks or the error text names a field that no longer exists. `mHighlightColor` and its resolved colour stay as they are. I still need to search the rest of the project for other references to `mKeyWork`. A test should check that binding finds `R.id.keyword`, that clicking passes the displayed text, and that `unbind()` clears the field and throws on a second call.